The database file name "handicap.db" and schema version 12 are hard-coded as locals inside HandicapFactory's database loading. The name and version should live in one shared place in the dao package, so other code can use them and a version bump happens in only one spot.

Right now loadDatabase builds a HandicapDatabaseHelper from two local values: the name "handicap.db" and version 12. Those values are private to this method. Any other code that needs the name or version, such as the helper's upgrade logic or a future backup or export feature, has to repeat them, and copies drift apart when the schema version is raised. I want HandicapFactory to read DATABASE_NAME and DATABASE_VERSION from a HandicapDatabase type in the dao package, beside the helper that owns the schema.

I could make them constants on HandicapDatabaseHelper itself. But keeping them on a separate database-definition type fits better if table and column names end up gathered there too. That type, with the same values, has to exist in dao. I should probably also check whether anything else hard-codes "handicap.db" or 12 and point it at the shared constants. Behaviour must not change: a test should confirm the opened database keeps the same file name and version, so existing installs do not trigger an onUpgrade or create a new empty file.